The video comment fragment no longer compiles against the app's current dependencies. The project is moving from the old support library to AndroidX. The event-posting classes now live in the app's own base package instead of the shared library. The remove-comment popup listener now requires a report callback. The level task for commenting now needs to know which document was commented on. This fragment needs to build and behave as before under those changes, so that posting a comment still logs the event, shows the toast and refreshes the list.

Right now the fragment imports SwipeRefreshLayout from the support v4 package and takes EventPost and EventType from the shared library's event package. The sibling fragments in the app are switching to AndroidX and to the app's own base.event and base classes. I'll move this file the same way so the types match what the rest of the app posts and listens for. The other library imports, such as DateUtil and LogUtils, appear to stay in the library for now, so I'll leave them alone.

The long-press handler builds an anonymous PopupWindowUtils.OnShowPopupListener for the remove-comment popup. The listener interface now also declares onReportClick. This popup has no report action, so I'll give it an empty implementation rather than leave the class abstract. Since showSendCommentPopup dismisses pwRemoveComment, I'll keep that behaviour unchanged. In the send-comment success path, LevelUtils.commentTask now takes the document id, and docId is already at hand from the upLoadNewsLog call, so I'll pass it. That same call passes a context field. I'll pass getActivity() instead, to use the fragment's host activity at callback time. I should check that the logging code copes if getActivity() returns null when the fragment is detached before the response arrives.

The one-second delayed reload with page reset to 0 stays as it is. A check should confirm the project compiles. After a successful comment, the upload-log call, the toast, commentTask(docId) and the delayed refresh should all happen. Long-pressing a comment should still open the remove popup, and choosing the reply option should still dismiss it.